Across the network callbacks and helpers, local variables and parameters carry vague names like `string`, `str`, `s`, `obj` or `msg`. That makes it harder to see what the values hold, such as raw JSON bodies, status codes or countdown seconds. They should be renamed to say what they contain, with no change in behaviour.

In the `onResponse` path of `SubmitBaseBack`, the response body is read once into a local named `string`. That local is logged under the "devlog" tag and then parsed with Gson into `BaseModelBeans` using `type(BaseModelBeans.class, mType)`. The name only restates the type. What the value actually is, is the raw JSON text of the body, so I'll call it `json`. The sibling activities read bodies the same way and name the local `string` or `str`, so they get the same name. Elsewhere, callback parameters like `s` or `smBeans` become `status` or `data`, and the countdown helpers' parameter becomes `seconds`.

This is a pure rename. The body is still read exactly once and reused for both logging and parsing, and the status-code dispatch after parsing is left alone. I'm not touching message texts, tags or the order of calls. I'm not extracting a shared read-log-parse helper either, which would be a larger change. No new test is needed: the project should still compile, and existing response handling should behave the same.